After picking a place in the radius dialog, the map moves to it, but the radius circle doesn't follow. It stays where it was until the user touches the distance slider. The radius should be redrawn around the picked place as soon as the map arrives there, so the preview is correct.

Right now `centerOn` calls `mapAdapter.animateToLatLng` with a no-op finish callback, and only does so when `mapAdapter` is initialized. The camera moves, but nothing redraws the radius. Redrawing seems to happen only when the user lets go of the distance slider, which `DistanceSliderListener.onStopTrackingTouch` handles. So after picking a place, the circle is stale until the slider is touched.

Rather than duplicating the drawing logic, I'll pass a finish callback that builds a `DistanceSliderListener` for this dialog and calls `onStopTrackingTouch` with the slider from `findCachedView(R.id.distanceSlider)`. That reuses exactly the release path and keeps one source of truth. Redrawing in the finish callback rather than immediately is probably right, because the listener likely reads the map's current center. The cast to `Slider` assumes the view exists while the dialog is shown, and I still need to check that. A test should confirm the radius is centered on the picked place once the animation finishes.